On the My Profile settings screen, for both the BLE and the classic band, clearing the name and tapping save shows the "input username" toast but saves the profile anyway. The blank name can reach the server and replace the user's stored name. An empty name should stop the save: the toast appears, the screen stays open, and the name is unchanged.

In both SettingsMyProfileActivity and SettingsMyProfileActivityL30, the save handler checks whether username_text is empty and shows the InputUsername toast. It then keeps going. In the BLE fragment the next step is the network check and setUserInfo(). In the classic one it is also a network check. Nothing stops the flow, so the empty name is probably sent. The fix is to leave the handler right after the toast. The BLE handler sits inside a switch case, so there I use break. The classic handler needs a return. I don't want to move the whole save into an else, because the smallest early exit keeps the rest of each handler untouched.

The tests run both flavours through one helper. It signs in, notes user.getName(), blanks the field and taps save_btn, then asserts that the toast text equals InputUsername. A wrong save would leave the screen, so the helper spends about a second idling the main looper. After that it checks that the profile fragment is still on screen and the application user's name is unchanged.